The request-building calls in UserTaskApi, and the similar API objects, get their parser through an unclear static helper, rxhttp.a_2.a(request, parser). This is hard to read and hard to search for. Each call should read as one chain that ends in a clearly named parser step, with unchanged request behaviour.

Today dailyLookAd and shareReward wrap the built form request in rxhttp.a_2.a(..., parser). dailyLookAd posts Act=DailyLookAd to the fixed path gameHomeUrlUser/MyTask.aspx with DailyLookAdType. shareReward posts Act=ShareReward to HttpConfig.url() with ShareRewardType. The name a_2.a says nothing about what it does. Wrapping the request as its first argument also reverses the reading order, so the parser sits after a dangling comma. I am switching to the rxhttp toParser extension called on the request, which keeps the builder chain linear. I am not adding another local wrapper, because the library already names this step. The URL, the Act fields and the parser type for each call stay the same, so the awaited result type should not change.

The same pattern appears across many API objects: the BCE token, follow, image upload, album reply, invite, save-share and app files. Each one needs the same edit, along with the import of rxhttp.toParser, in place of rxhttp.a_2 where that import exists. In AlbumReplyApi the declared return type should become the readable rxhttp.wrapper.coroutines.Await. A test should confirm that each call still sends the same form fields to the same URL and yields the same parser output.